The video surface view can crash with a NullPointerException on its frame-receiving thread when playback stops or the view is torn down while frames are still arriving. The frame cache reference may be cleared mid-enqueue. Enqueuing and the size check should tolerate that race without crashing.

On the receiving thread, the code checks `frameQueue != null` and then reads the field again for `offer` and `size()`. The field is probably cleared to null elsewhere, on stop or surface teardown, from another thread. If that happens between the check and either later read, the thread throws a NullPointerException. Reading the field once into a local `BlockingQueue` and using only that local removes the window. If the queue is swapped out or nulled afterwards, this frame goes to the old queue, which is harmless because `offer` never blocks and the old queue is simply dropped.

Synchronizing on a lock would also work, but it would add contention on every frame and would need matching changes wherever the field is written. A local snapshot is enough here. The key-frame gating block between the check and the offer should also use the local if it reads the queue. A useful test nulls `frameQueue` right after the null check and confirms no exception escapes and the throttle logic still reads a valid size.